The test helpers in EvaluationJobsTest each repeat the same lookup. `input` and `text` both find a view by id and use it if it is a TextView, or else its inner input if it is a TextInputComposite. Both then cast the result. The helpers should share that lookup so it is defined once and the two cannot drift apart.

Today `input` and `text` each call `findViewById` on the activity and choose between the view itself (when it is a TextView) and its `R.id.input` child. Both then cast to TextView, and the lookup in the two bodies is the same expression written twice. If the composite's inner id ever changes, or another wrapper type needs handling, both must be edited together, and a missed one would leave `text` reading something other than what `input` writes.

I'll pull the lookup into a single private static `field(activity, id)` helper that returns the TextView. `input` then just calls `setText` on it, and `text` reads `getText().toString()`. This keeps one rule for both and reads better than a shared cast inline. I'll also rename the `tool` parameter in `input` to `activity` to match `text`. The behaviour is unchanged, including a ClassCastException when a composite's child isn't a TextView. No new test is needed; the existing tests that use these helpers should still pass as they do now.